The spinner adapter inflates a new closed-state row every time it is asked for one. It ignores the recycled view Android passes in, which wastes work and memory as the spinner redraws. Separately, in the drop-down, a recycled row can show "Member Type" in bold, because it keeps the bold styling left over from an "End Customer" row. Closed rows should reuse recycled views, and "Member Type" should always appear in normal weight.

In the closed-view method, the adapter fetches a LayoutInflater only when convertView is null. It then always inflates either spinner_row_black_text (when spinnerValue is 1) or spinner_row, so any recycled view is thrown away. I want to reuse convertView when it is present and inflate only when it is null. Keeping the spinnerValue choice for the inflate path means the same layout is used for fresh rows. A recycled view should already match that layout, since spinnerValue probably stays fixed for one adapter instance. I should check that it is not changed after construction. The label is still looked up with findViewById on each call. That is fine because both layouts expose item_spinner, and the text is set fresh every time, so no stale text can carry over. I am not adding a ViewHolder; that is a larger change than this needs.

In the drop-down method, the "End Customer" branch sets bold, and the fallback branch resets to NORMAL. The "Member Type" branch sets only the grey colour, so a recycled bold row keeps its bold weight. Setting the typeface to NORMAL in that branch fixes it, and I will update the comment to say so. A test should scroll or rebind a row from "End Customer" to "Member Type" and check that the weight is normal and the colour is grey. It should also check that a non-null convertView passed to getView comes back as the same instance.